The test for the new fitness home only checks that tapping the avatar starts the fitness profile screen. It never checks that the profile screen works once it is open. I want the test to go one step further: open the profile, tap "Units and measurement", and confirm that the units screen starts. That way a broken link inside the profile gets caught.

Right now the test turns on the new look by adding a new_banners entry to the stubbed views JSON. It then touches user_img and asserts that the next started activity's class name is FitnessProfileActivity. That proves the intent is fired, but the profile never launches. So nothing tells us whether its rows lead anywhere. The test passes even if the "Units and measurement" entry does nothing.

I mean to launch the started activity with Screens.next() rather than just reading the intent. I'll assert it is a FitnessProfileActivity, which needs an import of assertTrue. Then I'll use Screens.tap on the "Units and measurement" text and check that the next started activity is UnitsAndMeasurment. The class name looks misspelled, but the test must match it. I also rename the test so its name covers the units hop. I'm assuming Screens.next() uses up the intent the avatar tap started. If so, the later nextStartedActivity read only sees the intent from the units tap. I still need to confirm that in the Screens helper.